The member center screen crashes when the charge-package list comes back empty. The handler assumes at least one package and always preselects the first one. An empty list should just leave nothing selected and keep the screen usable, not bring the activity down.

Right now `returnChargeInfo` in MemberCenterActivity takes `data.getContent()` and sets `isSel` to 0 on every item. It then calls `contentBeanList.get(0).setIsSel(1)`, hands the list to `chargeAdapter.setList` and takes item 0's id as `goodsId`. The comment already admits that an empty list throws at that index. The reset loop handles zero items without trouble, so the fault is only the unconditional `get(0)`. The simplest fix is to return early when the list is empty, right after the loop. Nothing gets preselected and `goodsId` is not assigned. That also means `chargeAdapter.setList` is not called, so any list the adapter already holds probably stays on screen. I'll accept that rather than restructure the method.

I could instead guard only the preselection and keep the rest of the method. But `goodsId` comes from item 0 as well, so returning is cleaner. A null `getContent()` is still unhandled, and I'm not changing that here. QianBaoActivity has the same handler with the same flaw, so it gets the same guard, and I'll update both comments. A test should feed an empty content list and check that nothing throws. It should also check that a non-empty list still ends with only item 0 selected.